The course-store analytics object is called AnalyticsTracker5. The name says nothing about what it tracks, so readers have to open it to learn that it sends "Course Store" events. We want it to carry a descriptive name, with every caller updated and events unchanged.

RemoveCourseClickListener builds a map with ACTION "Remove course", courseId and courseName, and passes it to AnalyticsTracker5.trackEvent. That object's doc comment says it holds course store events, and its sendEvent forwards to sendAnalyticsEvent with the "Course Store" category. The problem is only the name. A numbered tracker sitting next to AnalyticsTracker2 tells a reader nothing. I'm renaming the object rather than wrapping it in an alias, because an alias would leave both names alive.

The rename touches every import and call site. That includes the other batchdetail listeners, the coupon screens, EditCourseActivity and CommonOnlinePayActivity, plus files I still need to search for. Call shapes stay the same: trackEvent, sendEvent and logEvent keep their arguments, and the map keys and ACTION strings don't change. Any check should confirm the project compiles with no AnalyticsTracker5 references left, and that the remove-course action still records the same event payload under "Course Store".